Several Robolectric test classes each carry their own private copy of the same "keep running the main looper until a condition holds" helper. The copies have drifted apart: they advance the clock by different amounts per step, report a timeout differently or not at all, and one test polls for a started activity with its own hand-written loop. The lighting test also has its own way of running the next frame. I want the test suites to share one way of waiting and one way of settling the looper, so that they behave the same and a timeout reads the same everywhere.

In the lighting test, waitFor loops for up to 60 seconds of wall time. Each pass sleeps 10 ms and idles the main looper for 10 ms, and at the end it asserts "timed out" against the condition. Beside it, frame() idles the main looper for 100 ms so that a window is attached on the next traversal. Other suites hold near copies. EdgeManagerTest idles 50 ms per step. SharedControlsTest has await, which idles 100 ms and asserts without a message. EdgeSteps.until throws its own AssertionError and also idles 100 ms. SharedControlsTest.answer has a separate loop that calls idle() and polls getNextStartedActivity until it is non-null.

The cause is copy-and-paste. Every new test class has grown its own helper, with a step size picked on the spot. The result is that the same kind of wait advances simulated time at different rates in different suites. A failure in one shows as "timed out", in another as a bare assertion, and the per-file boilerplate keeps growing. The fix is a single implementation in the shared test support class Start, which the tests already use for show and launch.

The obvious alternative is to promote EdgeSteps.until as it stands, since it is already public and static. I won't do that. It lives in a package-specific helper, and it only takes a BooleanSupplier. That form cannot replace the answer loop, which needs the value the condition produced and not just a yes or no. So the shared until should come in two forms: one waits on a boolean, the other waits for a non-null value and returns it. That lets answer shrink to one line. I need to check that a lambda like () -> list.getChildCount() == 4 still resolves to the boolean form and does not become ambiguous between the two. For frame(), a shared idle() in Start replaces the local 100 ms idle. I still have to confirm that idle() runs far enough ahead for the traversal that attaches lightingView, or for the demo's attach. The lighting assertions depend on that.

Some parts of the lighting test should not change. The explicit idleFor of 30 * 100 + 200 ms after the chat notification is deliberate, because it lets the animation run to its end. It should stay a direct shadowOf call and not be folded into a helper. Moving to one step size is a small risk. Where a suite used to advance 50 or 100 ms per pass, conditions that depend on delayed main-thread posts may now need more passes, or fewer. The 60-second wall-clock ceiling should remain the same so that slow io threads still have time.

Beyond this file, EdgeManagerTest, SharedControlsTest and EdgeSteps lose their private helpers and import the shared one statically. The unused java.time.Duration, BooleanSupplier and Looper imports go where nothing else needs them; here Duration and Looper are still used by the remaining idleFor call. If the shared until declares throws Exception, callers such as save and panelTags must widen their throws clauses. Any other tests that call EdgeSteps.until need a look, since that method goes away.

No new test is needed. The existing suites are the check. The lighting test should still see four colour rows, the saved chat row with l set and e == 2, no attach event for the quiet package, and attach/detach around the incoming call broadcast. The permission test should still receive the TedPermissionActivity intent through the value-returning wait. A timeout anywhere should fail with one consistent message.